On the lyric-search screen, if a user drags a found lyric far enough to stop it auto-scrolling and then drags it back near where the drag started before lifting the finger, the lyric stays frozen. It should follow playback again once the finger lifts.

In GetLrcFragment's touch handling, ACTION_MOVE turns AoduFresh off as soon as the lyric time differs from `last` by more than 400. ACTION_UP only turns it back on under that same test. So a drag that goes past 400 and then returns within 400 of its starting point disables auto-refresh during the move and never re-enables it on release. After that, the lyric view ignores playback progress. The cause is that the release check depends on where the finger ends up, not on whether the move step switched refresh off.

The simplest fix is to call setAoduFresh(true) on every ACTION_UP. Re-enabling refresh when it is already on should be harmless, though I still need to check that LyricView's setter has no side effects that matter. A test should cover this case. It loads a two-line lyric, drags 30 px up (450 ms on) and back down, then lifts. After progress(1000), getCurrentTime() should be 1000.